In the exchange record list, tapping a row is supposed to ask the server for that record's status and open the right detail screen. Right now the click handler builds its observer from a class with an unclear name, `ExchangeRecordListAdapter$1`, that nothing in the adapter defines, so the tap cannot work as written. When the server says "OLD", the tap should open `AssetsDealDetailActivity` with the record's waterId, currency and type. When it says "NEW", it should open `AssetsDealDetailActivity1` with the waterId and currency. Any other reply, or a failed reply, should do nothing.

The row click handler creates a Retrofit `ApiService` and calls `getRecordStatus(bean.getWaterId())`. It subscribes on the IO scheduler and observes on the main thread, as the comment notes, because the result starts an activity. The observer it hands to `subscribeWith` is `new ExchangeRecordListAdapter$1(this, bean)`. It is unclear what that name is meant to refer to. No class by that name is declared in the adapter, and the imports include nothing that would handle the reply. So the status lookup has no real handler and the tap leads nowhere.

I'll write a proper handler as a static nested class, `RecordStatusObserver`, inside the adapter. The existing call site already passes the adapter and the row bean, so I keep that constructor shape and store both in final fields. I prefer a named static class over an inline anonymous one because the dependencies stay explicit, and the click lambda stays the one-line subscription it is now. It extends `BaseObserver<Object>` from the home package. I still need to check which methods that base declares abstract. I expect `onSuccess` and `onError`, which I'll leave empty, while the real work goes in `onNext`. The observer reads `adapter.context`, so I need to confirm that field is reachable from a nested class in the same file. It probably is, because the adapter already uses a context elsewhere.

In `onNext`, the reply arrives as an untyped `Object`. I serialize it back to JSON with `GsonUtils.buildGson()` and gate on `JsonUtil.isSuccessString(json)`. Only then do I parse it as `DataStringBean` and branch on `getData()`. "OLD" opens `AssetsDealDetailActivity` with the extras waterId, currency and type. "NEW" opens `AssetsDealDetailActivity1` with waterId and currency only. That matches what each screen reads, and I should confirm it against both activities. Any other value falls through and does nothing.

Besides the class itself, the file needs imports for `Intent`, `BaseObserver`, both detail activities, `DataStringBean`, `GsonUtils` and `JsonUtil`. The subscription line changes only in the class it instantiates. The schedulers and the request stay exactly as they are. Other files may need small adjustments, such as the model or utility signatures, and I'll check those when I compile.

A test should pin down the routing. For an "OLD" success reply, it should check that an intent targets `AssetsDealDetailActivity` and carries waterId, currency and type from the tapped row. For "NEW", the intent should target `AssetsDealDetailActivity1` with waterId and currency and no type extra. An unrecognised data value should start nothing, and so should a reply that `isSuccessString` rejects. It is also worth checking that the bean captured per row is the one whose values end up in the intent. That matters because each tap creates its own observer with its own row.